After a member logs out from the drawer, pressing Back can still bring up a screen from their session, such as the points history. Logging out should leave only the home screen, and the next Back should leave the app.

Right now the logout case in HomeActivity's navigation handler runs the unauthorized action and sets connected mode to "false". It then rebuilds the menu and shows a new HomeFragment. The fragment back stack stays as it is. So if the member went from points to history, those transactions are still stacked beneath the home screen, and Back pops a member-only fragment for a user who is no longer logged in. I clear the back stack at logout with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before showing HomeFragment. That drops every entry, not just the top one. Removing fragments one at a time or checking login state in each fragment would be more work and more brittle. The call is asynchronous, so it is probably worth checking that it resolves before showFragment commits.

Whether showFragment puts the HomeFragment on the back stack still needs a look. The test should pin down the whole path. Log in, open points, tap history, log out, and assert HomeFragment is shown. Then call onBackPressed and assert the activity is finishing while HomeFragment is still the fragment displayed.